Downloading remote images happens in several places, and they do not agree. Some use an ImageUtils download helper with no shared app-level HTTP client. Others already use the app's client. Media scans run with no Context. All image downloads should go through the app's shared HTTP client and one download routine, with scans tied to a context.

Today UrlImageTask calls ImageUtils.downloadFile(url, out), which takes no client and no context. It then calls ImageUtils.scanFile(p) with only the path. UserPagerFragment already passes app.getHttpClient() into a downloader that returns a File or null. RemoteImageTask and ThumbnailHelper still use the old ImageUtils path, so connection settings are probably not shared the same way everywhere. I'll move every caller onto one ImageLoader.downloadToFile(client, url, target), using the client from ExtendedApp.getApp(context).getHttpClient(). scanFile will take the context as well. I'm keeping the calls at each site rather than adding another wrapper in ImageUtils, because the fragment already follows this client-passing pattern.

Behaviour has to stay the same. A null result leaves p null, and because the catch swallows everything, a scan failure still reports whatever p was set to. In RemoteImageTask, convertToJpeg is the one call site that needs the context-taking scanFile. A test should pin down that a failed download yields a null path and a successful one yields the file's absolute path even when the scan throws.